The time picker bottom sheet still points at the old locations of shared pieces that are being consolidated elsewhere: the fill layout element, the helper that hides the sheet and then dismisses it, the composable used for the sheet's slot, and the icon used for the clickable mode toggle. The date picker, badge and other sheets are being moved to the consolidated locations together. The time picker needs to follow them so the module builds on one set of helpers, while dismissal, the sheet layout and the toggle icon behave as they do now.

Right now the sheet's dismiss action wraps onDismissRequest in an OnDismissWrapper and passes it, along with sheetState and coroutineScope, to SheetStateKt.hideSheet. The sheet slot comes from TimeSheetComposables.sheetSlot, and the toggle icon is drawn with IconKt.AppIcon using a clickable modifier padded by DimenTokens.spacing. These helpers, along with the old FillElement package, are moving. The brimetra sheet is switching to TypefaceLoader.launchDispose with the same (sheetState, action, coroutineScope) shape, so this file should use that too.

I am changing call targets only. Arguments and their order stay as they are. launchDispose takes the same three values as hideSheet did. drawPainterChip takes the same seven arguments as AppIcon: 8, 12, 0L, composer, padded modifier, icon, null. The sheet slot becomes ComposableSingletons.topLevel, and FillElement is imported from its g_2 subpackage. I am not adding wrappers or keeping the old helpers as forwarding shims, because the sibling sheets move directly and a second path would drift. The name TypefaceLoader is unclear for a sheet-hiding helper. I still need to confirm that launchDispose hides the sheet first and only then runs the callback, as hideSheet did. The same goes for topLevel: it should be the same composable that sheetSlot was, not something else that happens to have the right type.

The imports of IconKt and SheetStateKt go away. Any remaining uses of them elsewhere in this file still need a look. A test should check that dismissing the time picker sheet hides it and calls onDismissRequest exactly once, and only after the hide. It should also check that the toggle icon still renders with its spacing and that tapping it still runs toggleAction.